The avatars in LoopAvatarView can end up stacked or misplaced after a loop cycle. The reset step restores alpha and translation but leaves each avatar's end margin as it was, so the avatars do not return to their evenly spaced offsets. Separately, the styled attributes array read in the constructor is never released.

The constructor reads pic_padding and pic_size from the LoopAvatarLayout styleable and then leaves the TypedArray open. I recycle it right after those two reads. The values are already copied into picPadding and picSize, and the remaining setup uses only those fields, so recycling there is safe.

The reset loop over the children of binding.rlAvatar clears animations and sets alpha to 1 and translationX to 0. It never touches the RelativeLayout params, so any margin change from the animation stays in place. I recompute marginEnd from the child's index: picPadding times (childCount − 1 − index), passed through roundPxInt, the same conversion used at setup. The last child gets 0 and earlier children get larger offsets. With the default padding of 20 and three avatars, that matches the 0, 20 and 40 layout from construction. Reassigning layoutParams makes the layout pick up the change.

A test should run a full cycle and then assert each child's marginEnd against its index.